The door-access tests mostly stop at "the save succeeded" or at what the server stored. Nothing checks that a screen, opened again from a freshly loaded list, shows what was just saved. A strategy's time windows, classes and groups, a device's bound strategies and place, and the cards and photos on a pupil's or teacher's card screen could all be lost or mangled on the way back in without any test failing. Adding two cards in one edit is not covered either. The tests should reopen each edited item and check that it reads back exactly as entered.

Today the strategy test taps btn_add to create a time segment and saves it without typing a start or end time. It then checks only that the list grows to three items and that the server's third entry is named 周末兴趣班. The device-binding checks watch tv_device_strategy and tv_device_position on the same device screen that did the saving, and then read the server's device record. The pupil and teacher card tests add one card each and read the server's detail. For the pupil that means the id of cards[1], that parentPhotos[0] is a3, and that its photo URL contains /files/. For the teacher it means the photo and the id of cards[1].

The weakness is that each of these checks either reads the server directly or reads a screen that may still hold its own in-memory state. If the client writes a field under the wrong name, parses the detail response badly, or merges several newly added cards into one entry, these tests still pass. I want every scenario to go back through the app's own read path: open the list fresh, tap the row, and assert on the detail screen. That way the request and the response parsing are both covered.

For the strategy, I fill the first segment's et_start and et_end with 08:30 and 11:00 before saving, because an empty window would prove nothing when reopened. I then tap row 2 of the list and wait for bfl_clazz to hold its three class tags. On the reopened screen I check the name, that only 中二班 is checked, that only 全体教职工 is checked in bfl_groups, and that there is exactly one segment whose first two texts are 08:30 and 11:00. For devices, a small reopenDevice helper loads the device list route again and opens the row at the given position, so the strategy and place assertions run against a new screen.

For the cards, each test now types and adds a second card, 0018888 and E2-0003. The pupil test reopens row 0 through btn_edit and waits for the name. It expects div_exist_cards to hold three children, which is probably the existing card plus the two new ones, and two people in flex_person_imgs. It reads the second PersonImageView's data to confirm that the photo points at /files/. The teacher test pins the stored order as Ee2001, E2-0003, E2-0002, then reopens and expects three cards. A names helper turns either stored card JsonObjects or checked IdNameSelected tags into a list string, so one comparison style serves both cases.

Edge cases are mostly about timing and state left over from earlier tests. Every reopened strategy and card screen loads asynchronously, so there I wait on a concrete child count before asserting, not on a fixed delay. The row positions depend on the fixture data: the strategy list has three rows after the save, the device list two, the pupil list two, and the teacher list three. If other tests in the class change those lists, the indices need another look. The pupil test drops its server-side check of the a3 id, and the photo check now comes from the reopened screen.

If the production code really does merge cards or fail to send segment times, these tests will expose it, and the fix belongs in the activities or their request builders. That still needs a look when the tests run. Other suites such as the school settings, morning check and homework tests are probably getting the same kind of reopen-and-read-back checks, and they should stay consistent in using await before every assertion.